The Ogg audio extractor still builds its track format by editing the fields of a `Format2Source` directly and normalizing the container MIME type itself. It should build the format the way the other extractors and readers do, with the fluent `Format.Builder`. The output format must stay the same, `audio/ogg` container included.

Right now, when `streamMetadata` is null, the extractor parses a `FlacStreamMetadata` from the packet at offset 17. It asks that metadata for a format, passing the bytes from index 9 up to `packet.limit()`, and calls `buildUpon()`. That returns a `Format2Source`. The code then assigns `containerMimeType` directly, using `StringUtil.normalizeMimeType("audio/ogg")`, and wraps the result with `new Format(builder)`. The DVB subtitle, ADTS, AIFF and raw audio paths are moving to `Format.Builder` with setters and `build()`, so this spot would be left as the odd one out.

I'll type the result of `buildUpon()` as `Format.Builder`, call `setContainerMimeType("audio/ogg")` and finish with `build()`. Dropping the explicit normalize call assumes the setter normalizes MIME types itself. The other converted sites drop the normalize call the same way, so this is probably true, but I should still check the setter. I also need to confirm that `buildUpon()` on the result of `getFormat` returns a `Format.Builder`. A test should check that the first packet yields a format whose container MIME type is `audio/ogg` and whose other fields come from the FLAC stream info, same as before.